The player controller shows loading, pause and replay states, but it has no way to show playback position. Layouts that include a current-time label, a total-duration label or a seek bar have nothing driving them. The labels stay blank and the bar does not move. Dragging the bar does not seek. I want the controller to accept these optional views and keep them updated about once a second while playback runs. Times should read as minutes and two-digit seconds. A user drag should seek the player, and subclasses should be able to react when the user seeks.

Right now `PlayerController` holds a `MediaPlayerView` and a handler that only knows message 1, which shows the loading view. Its setters return `this` so they can be chained. When playback starts, the controller shows the pause button, hides replay and dismisses the mobile-data confirm. Nothing ever reads the current position or the duration. So a layout that carries time labels or a seek bar gets no updates, and no listener connects the bar back to the player. The data is available through `getCurrentPosition`, `getDuration` and `seekTo`. Nothing calls them on a schedule yet.

I'll add three nullable fields: `currentTimeView`, `totalTimeView` and `progressBar`. Each gets a chainable setter in the same style as the existing ones. For the tick I'll reuse the existing handler and add message 2. It refreshes the views and reposts itself after 1000 ms, but only while `playerView` is non-null and `isPlaying()` returns true. The chain is kicked off from the playing callback. This keeps all the UI timing on the one main-looper handler the class already has, instead of adding a Timer or a separate Runnable. It also means a pause or the end of playback stops the loop on its own, because the next tick sees that the player is not playing.

Rendering goes through one overridable hook, `onProgressUpdate(cp, tp, byUser)`, called by a final `updateProgress`. The hook writes formatted text to both labels. It moves the bar only when the duration is positive and the update did not come from the user. That avoids fighting the user's thumb and avoids dividing by zero before the duration is known. `formatTime` clamps negative values to zero, so a negative position shows as 0:00. The seek bar listener maps the bar's progress to a position with a `Math.max(1, max)` guard, calls `seekTo`, and then `updateProgress(true)`, so a subclass sees user seeks through the same hook. The touch start and stop callbacks stay empty for now. One risk is calling `handler.sendEmptyMessage(2)` each time playing starts, which could stack duplicate ticks. I'll probably clear message 2 before posting it. Where it is cancelled on release or detach still needs a look.

Other callers need no change, because the views are optional and nothing happens while they are null. Hosting views such as `VideoControlView` may later want to call the new setters if their layouts include these widgets. That is a separate step and not required for this one.

Tests should check the following:
- `formatTime` gives "0:00" for 0 or negative input, "1:05" for 65000, and shows minutes without a cap, e.g. "61:01".
- `onProgressUpdate` sets the bar to cp·max/tp when byUser is false, and leaves the bar alone when tp is 0 or byUser is true.
- A drag from the user calls `seekTo` with the scaled position.
- Message 2 reschedules itself only while `isPlaying()` is true.